The beacon event config no longer builds against the current Duration type, whose seconds value is now read through a different accessor. Ad and ad-break durations and the content and stream positions must still be reported in seconds so the tracking beacons carry correct values.

Right now the beacon event config reads seconds from Duration values with getSeconds() in four places. Two are the nullable durationInfo behind the duration property of two nested config classes. The other two are contentPositionValue and streamPositionValue, behind contentPosition and streamPosition. The Duration type now exposes seconds as seconds(), so these calls fail to compile. I will switch the callers to seconds() rather than add a getSeconds() shim back onto Duration, because a shim would leave two accessors for the same value.

Nothing else in these getters changes. The safe-call chain on durationInfo stays, so a missing duration still gives a null Float. The toFloat and toDouble conversions also stay as they are. Other callers of getSeconds() elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. Duration is null when durationInfo is null. Otherwise duration equals the seconds value as a Float. contentPosition and streamPosition return their values' seconds as Doubles.